Preloaded rewarded video ads carry no user id or custom data, so the reward can't be verified against the user who earned it. Callers need a way to pass user information when preloading a rewarded video, and it must travel with that ad's load.

Today `preloadRewardVideo` takes only the activity, the placement id and a result callback. It creates an `ATRewardVideoAd`, sets a listener that forwards just the loaded and failed events, and loads. Nothing about the user reaches the ad, so any reward verification has no user id or custom data to check. Adding a `Map<String, String>` parameter lets the caller supply that. I pass it to the ad through `setLocalExtra` before `load()`, because extras only go with the load request if they are set first.

I wrap the map in a new `HashMap` instead of passing the caller's map straight through. That copy keeps later changes by the caller from reaching the ad, and it probably also fits the extra map's value type. Every caller of `preloadRewardVideo` has to change to supply the map. A test should check that the ad built for a preload carries exactly the given entries as its local extra, and that they are set before the load starts.